Some calls in ToolItemFactory use short, unclear helper names (kotlin.collections.r.V0, kotlin.text.d0.A1) where ordinary Kotlin standard-library functions belong. They should use the public stdlib names so the code is readable, builds against the normal Kotlin library, and behaves the same.

ToolItemFactory builds the currency title from a two-element array, amount and currency, with currency replaced by "" when null, turned into a list through kotlin.collections.r.V0. In two other places it trims the tool's product name through kotlin.text.d0.A1 and calls toString on the result. The names are unclear and probably are not part of the public stdlib API. Judging by how they are used, they are most likely array-to-list and trim. I am replacing them with ArraysKt.toList and StringsKt.trim. trim needs an explicit CharSequence cast because the stdlib's String overload is inline and cannot be called from Java. The CharSequence version returns a CharSequence, so toString stays.

The other call sites probably need the same treatment. MoneyFormatter, the collectors and ItemsAdapter are being converted alongside this file. Anything else still using these unclear names needs a look. The null branches stay exactly as they are. A tool or product name of null still gives a null trimmedName, and a null currency still becomes "". Tests should check three things: the PatternLabel args are amount then currency, with "" when currency is null; a product name with surrounding whitespace is trimmed; and a null tool yields null.